In the contact-picker callback, the local variable holding the cast `ContactsDialog` is named `Dialog`. That is capitalized like a type, which breaks Java naming conventions and is easy to confuse with a class name. It should follow the same lower-camel style as the other locals so the code reads clearly, with no change in behavior.

In the callback passed to `ContactsDialog`, the result is cast to `ContactsDialog` and stored in a local called `Dialog`. The lambda then reads `Dialog._selectedItem[0]` and `Dialog._selectedItem[1]`, quotes each with `JSONObject.quote`, and passes them to `phoneContactSelected` through `evaluateJavascript` on the UI thread. The capital initial makes the local look like a class reference, which hurts readability. Nothing is functionally wrong.

I'll rename it to `dialog` and update both uses inside the `runOnUiThread` lambda. A bigger cleanup is tempting, such as renaming `_selectedItem` or adding an accessor on `ContactsDialog`. That would reach into other code, so I'll keep this to a purely local rename. No name in the enclosing method appears to clash with `dialog`, but I'll check that it compiles. The cleanup elsewhere, like `ss` becoming `notifBody` in the messaging service, follows the same intent. A test would only need to confirm that selecting a contact still sends the same two quoted values to the JavaScript service.